When the appearance follows sunrise and sunset for a chosen place far from the device's time zone, night is worked out wrongly. At midday on the equator at longitude -165, seen from Pacific/Apia, the app reports night. Daytime there should read as day.

Today solarSchedule computes sunrise and sunset as minutes from UTC midnight of time's date. It then turns each into a ZonedDateTime in the zone as a full instant. When the place's longitude is far from the zone, those instants fall on another local date. For Apia at longitude -165, both land on the following day, so noon on the date sits before "sunrise" and counts as night. For Berlin with longitude 180, sunrise lands on the previous evening and sunset on the morning of the date itself.

Shifting the result by a day would be fragile, so I keep each time of day and put it on time's own date in the zone. A sunset that then comes before sunrise should be handled by SolarSchedule.isNight as a wrap; I still need to confirm it does that. I'll also note this in the doc comment. The tests should check that it is day at Apia noon and at 23:00 in Berlin with longitude 180, and that the existing Munich, Oslo and polar cases still pass.